The hotel map screen has fallen out of step with the map layer it is built on. The map wrapper, the nearby bottom sheet and the route service callback now expose different method names and signatures, so this activity no longer builds. The screen should work as it did before. Tapping a nearby category tab should still reach through the sheet. The map's own zoom, scale and compass controls should stay hidden. Tapping a marker should still go to the current tab. Hotel, nearby and location icons should still show, and failed route requests should still be handled.

The activity sets up a map through `mAMapWrapper.getMapAsync`. It turns off the map's built-in controls, installs an info window adapter and a marker click listener, and styles the my-location dot. It then adds a hotel marker and a list of nearby markers, swapping icons between `markerBitmap[0]` and `markerBitmap[1]` to highlight the selected one. It also tells the nearby sheet `sdNearby` which radio buttons, such as `rbTransport`, `rbViewpoint` and `rbFood`, should receive clicks, and it passes sheet touches on to the map. Two `AmapWebService.RouteCallback` instances handle route results: `bdwNearbyRouterSuccessListener`, whose failure handler does nothing, and `bdwRouterSuccessListener`, whose failure handler returns early when `isFinishing()`.

The APIs it calls have been renamed. The map's UI settings now have a single switch that turns zoom buttons, scale and compass on or off together, and it is called `setEnabled`. That has the same effect as the old `setControlsEnabled(false)`, so I only need to rename the call. I should still check that the object returned by `getUiSettings()` passes the call through to that switch. Bitmap descriptors now come from `BitmapDescriptorFactory.createDescriptorFromResource`. The route callback's failure method is now `onFailure`, so both listeners have to override that name or they will not compile. The sheet's method for registering clickable child views is now `addClickableViewIds`. I need to check whether "add" accumulates ids where "set" replaced them. This is the only place that registers ids, so either behaviour gives the same result here.

The one change that is not a rename is the marker click. Markers now live in a map that keys its overlays by an identifier, and the listener forwards `mapMarker.getPosition()` to the current tab's fragment instead of `mapMarker.getObject()`. I could keep the old attached-object path, but it is not clear that the new `MarkerOverlay` still carries one reliably. The position is certain to be there, because every nearby marker is built with `position(latLngTemp)`. So `onMarkerClick` on the nearby fragments probably needs to take a `LatLng` and find its item by matching coordinates. That fragment code still needs a look. One edge case is two nearby results at exactly the same coordinates, which would become ambiguous. Another is any exact comparison of doubles: the positions come from `Double.parseDouble` on the location strings, so the fragment should compare against values parsed the same way.

I am leaving the rest alone. The calls on `MyLocationStyle` (`m`, `M`, `N`, `L`) and `MarkerOptions.k(true)` have unclear names, but they are not part of this rename, and guessing at better names would be risky. The icon highlight logic keeps its bounds checks: the list must be non-empty and larger than both `currentIndex` and `lastIndex`, and `lastIndex` is only restored when it is not -1. Only the factory call inside it changes. The info window adapter and the touch forwarding from `sdNearby` also stay as they are.

Other callers probably use the old names too. Any other `RouteCallback` implementation, other users of `fromResource` or `setClickableIds`, and the nearby fragments' marker handler have to move at the same time. Otherwise the project will not build.

For tests, the first check is that the activity compiles against the new API. A marker tap should hand the marker's exact position to the fragment for `currentCheckedPosition` and consume the event by returning true. After the map loads, the controls switch should read false. A failed route request should reach `onFailure`, and the main route listener should do nothing once the activity is finishing. Selecting a new nearby index should give that marker the `markerBitmap[0]` icon and set the previous one back to `markerBitmap[1]`.